The bring-into-view branch of ResumableTask's resume logic is very hard to read. It reaches into the scroller and the bounds provider through opaque single-letter members such as node.s, scroller.w, queue.f, request.a(), the request's a and b fields, scroller.z and scroller.T0. It also needs casts like "as Rect?" and "as NodeVector" just to compile. Anyone reviewing the request-queueing, intersection and cancellation logic has to guess what each member means. I want this code to use meaningful names and proper types, with no change in behaviour, so it can be maintained and reviewed with confidence.

In state 2 the body takes the scroller from node.s. It wraps the node, the coordinates argument and the bounds lambda in a LocalRectProvider and reads the bounds through request.a() cast to Rect?. If the bounds are non-null and ContentInViewNode.isMaxVisible is false, it builds a cancellable continuation and a BringIntoViewRequest, then walks queue.f, which is cast to NodeVector. For each queued request it compares bounds via the request's .a.a(). Requests at or after the chosen index are cancelled through .b.cancel(cause). Finally it calls scroller.T0(0L) unless scroller.z is set. The logic is plausible, but each member name tells the reader nothing. The casts also suggest the declared types are weaker than they should be.

The underlying need is readability and type information, not a behavioural fix. My plan is to give the members descriptive names that match their roles and keep every call in the same order. node.s becomes contentInViewNode, and scroller.w becomes bringIntoViewRequests with a requests property. The provider's accessor becomes currentBounds(). BringIntoViewRequest gets named fields bounds and continuation. The z flag becomes isAnimationRunning and T0 becomes launchAnimation. I'll rename the local "request" to boundsProvider so it stops clashing with the queued BringIntoViewRequest. I'm only renaming, not restructuring the insertion loop into a helper. A restructure risks subtly changing the order of bounds reads, cancellations and the animation launch, and a pure rename is easy to verify.

Some edge cases need care. Bounds are read twice, once for the isMaxVisible check and again as requestBounds, and both reads have to stay. The comments note the null-requestBounds path that resumes immediately with unit, and it depends on that second read. The cancellation loop runs from the last index down to the chosen one, and that order must be preserved. The launchAnimation call must stay guarded by !isAnimationRunning so that queuing never restarts a running animation. Dropping the casts only works if the renamed members really return Rect? and a NodeVector. Otherwise the compiler will say so, and I'll need to check the declarations.

Several other places have to change with this. ContentInViewNode, its request queue type, LocalRectProvider and BringIntoViewRequest all need the renamed members, and every other caller of s, w, f, a, b, z and T0 on those types probably has to be updated too. The secondArg cast to Any? goes away since it adds nothing. The comments that mention scroller.w, T0 and z should use the new names.

Any tests should pin down unchanged behaviour. A request whose bounds are already fully visible should complete without waiting. A request whose bounds become null before queuing should resume with unit. A request contained in an existing request's bounds should be queued relative to it. Overlapping requests should be cancelled with the cause. A launch should happen only when no animation is running.